Our models and fragments call ServerApi.getInstance with a bare 100 to pick the common host. That magic number says nothing about which server it means, and it is easy to mistype. Every call site should name the host type explicitly so the choice is readable and consistent.

Right now ApartmentModel.getApartment, the building, contra, setting and mine-fragment calls all pass the literal 100 into ServerApi.getInstance. The number is probably the common host flag, but nothing at the call site says so. Anyone adding an endpoint has to copy the literal and hope it is the right one. The fix I want is to reference a named constant in HostType, HOST_TYPE_COMMON_FLAG. I'd rather point at a constant than leave the literal with a comment, because the constant lives next to the other host types and can't drift. I still need to confirm that its value really is 100 before I replace anything.

Each affected file needs the HostType import alongside ServerApi. I will sweep the remaining callers so that no literal 100 is left behind. The behaviour should not change at all. A test only needs to pin that HOST_TYPE_COMMON_FLAG resolves to the same ServerApi instance and base URL that 100 did.